Two lookups in the landing screen's view setup cast the result of findViewById to View, which it already returns. The casts are redundant and get flagged by the IDE and lint. Clean up these two assignments so the code reads plainly, with no change in behaviour.

In LandingInit's setup, flStartLearning and llModal are filled from landingAct.findViewById(startLearningId) and landingAct.findViewById(idModal), each wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. Dropping it keeps the assigned value exactly the same. The logo line just below already assigns findViewById straight to a field with no cast, so the two changed lines will match that style.

I am leaving the other casts alone, such as (ImageView), (RelativeLayout) and (TextView). Those narrow the type and are needed for the field types unless the project moves to the generic findViewById, which is a bigger change. There is nothing else to update and no behaviour to test. A clean compile with the warnings gone is enough. The landing screen should still find both views and keep the same null handling as before.